When I import a friend's collection, the collections list does not always show the friend's profile details. The list joins in the friend's profile, but it is read before that profile has been saved. So the new entry can appear incomplete until something else refreshes the list. The list should show the full entry as soon as the profile arrives.

Right now the import dialog's positive button shows the progress HUD and starts two requests with the typed or picked username. One is retrieveUserInfo, called with a null callback. The other is retrieveUserFriendCollection, which reports back to this fragment. The list's data joins the friend's profile. Nothing tells the list to reload once the profile request finishes. If the collection request finishes first, the list is built against a missing profile and never reads it again.

I'll pass a ProfileDataCallback to retrieveUserInfo. On success it calls adapter.fetchCollectionSuccessful(), the same refresh the collection path probably already uses, so the list is read again once the profile is stored. On failure it does nothing; the collection callback still handles the HUD and errors. I prefer this to chaining the collection request after the profile request, because the two stay parallel and either order now ends with a correct list. A test should import "bob" and wait until the collections grid holds exactly one entry, then open it.